The reminder timeline item binding, like several other generated-style bindings, types its binding-component parameter as an unclear class `e` from an unrelated third-party package. It should accept the data binding library's own component type, so the bindings read clearly and fit the library's expectations.

Right now the ReminderTimelineItemBinding constructor takes a bindingComponent typed as `e`, imported from com.microsoft.clarity.C2. The name says nothing about its role, and the import ties a layout binding to an analytics package. The value is probably just passed on to the ViewDataBinding base, which is meant to receive a DataBindingComponent. Sibling bindings use the same pattern, such as TextViewLayoutBinding and FaqItemBinding, and so do Impl classes like FragmentSubscriptionPlanBindingImpl. I want them all to move together so subclasses and their super calls still line up.

I only change the parameter's type and its import. I leave the parameter order alone. The Javadoc warns that four of the six views are MaterialTextView, so a swap would still compile but bind the wrong views. Impl subclasses and callers, including any inflate or bind helpers that go through DataBindingUtil, still need a look to confirm they pass a DataBindingComponent or null. A test should build the binding with a null component and check that each field, for example reminderDateText and smsLabelText, resolves to its intended view.